In the Grundig TV remote fragments, the field named `activity` holds only the host activity's simple class name, yet it reads like an Activity reference. In some fragments it also sits beside a real FragmentActivity local called `activity1`. Rename things so each name says what it holds, with no change in behaviour.

In GrundigTV2 the String field `activity` is set from getActivity().getClass().getSimpleName(). It is passed to RepeatedCode together with getActivity(), and it is compared against "LgActivity" to decide mBoolean before the listeners are built. The name suggests an Activity object, which is misleading wherever an actual activity is used nearby. GrundigTV4 and GrundigTV5 make this worse: the real FragmentActivity ends up in a local called `activity1`. I am renaming the field to `activityName` and updating its uses in this fragment. That covers the RepeatedCode call and the equals check.

The same rename goes into the sibling fragments. In GrundigTV4 and GrundigTV5 the local `activity1` becomes `activity`, and every ClickListener argument that names it has to be updated too. The name is freed once the field is renamed, so it no longer shadows anything. I could instead rename `activity1` to something else and leave the field alone, but then the misleading String name would stay. The order of the code must not move: mBoolean still has to be decided before any ClickListener is constructed. Behaviour is unchanged, so a test should pin that mBoolean is true only under a host whose simple name is "LgActivity".